The pool's idle-connection aging is broken. When its background thread runs, it wakes every propertyCycle milliseconds, although everything else treats that setting as seconds. It then reclaims checked-out connections by comparing a raw timestamp with maxIdleTime, so connections that are in active use get reclaimed. It can also skip entries, or die once close() has run. Separately, when there is no URL list, a failed login makes getConnection quietly return null. I want aging to reclaim only connections that have really been idle for maxIdleTime seconds, and refused logins to reach the caller as an exception.

Today run() calls Thread.sleep(propertyCycle), which treats the value as milliseconds, while getPooledConnection waits propertyCycle * 1000 ms. The idle check is pc.getTimeStamp() >= maxIdleTime. That compares a point in time with a duration, so it probably holds for almost every connection and reclaims them all. The loop also counts upward over used. Since a reclaimed entry leaves used, counting upward skips the entry that slides into its place. And close() nulls used, so a cycle that wakes after close() would probably throw a NullPointerException inside the thread.

My plan is to sleep propertyCycle * 1000L. At the start of each cycle I refresh mTimeStamp to the current second plus one. Then I compute the idle time as getTimeStamp() minus the connection's own stamp, which probably reads that same field. The plus one matches how I read the stamping elsewhere, but that still needs a check. I take a local copy of used and loop downward, the way getPooledConnection already does. If the copy is null, I skip the loop and let the existing exit check end the thread. The log message should report the idle seconds, not the raw stamp. I also need to fix both doc comments so they say seconds.

In getConnection, the failover path stays as it is: rebuild against the next URL, retry once, and drop the exception if the retry fails. When there is no URL list, I rethrow instead of returning null, and I update the comment to match.

Tests should pin down the following. A connection used every half second stays in used through several 1-second cycles with maxIdleTime of 2. Once it goes idle, it is reclaimed. After close(), the aging thread exits without an uncaught exception. A wrong password on a pool without a URL list must surface as an SQLException that mentions authorization, not as a null connection.